The Palanharyojna screen, like its sibling scheme screens, is littered with bare platform numbers: 1024 for the window flag, "connectivity" as the service name, 1 and 0 as network types, and 4 as a key code. A comment has to explain what the network numbers mean. This makes the code hard to read and easy to get wrong. Every such value should read as the named platform constant it stands for, with no change to how the screen behaves, matching the cleanup in the other screens.

In Palanharyojna, onCreate calls getWindow().addFlags(1024) to go full screen. checkConnectionAndLoad fetches the ConnectivityManager with the literal string "connectivity". It then asks for getNetworkInfo(1) and getNetworkInfo(0), and a comment says these are Wi-Fi and mobile data. onKeyDown compares the key code with 4 to decide whether to step back in the WebView history. All of these work, but a reader has to know the platform values to follow them. That leaning on a comment is exactly what I want to get rid of.

The fix is to swap each literal for the constant it equals: WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and KeyEvent.KEYCODE_BACK. Once the names say what the numbers mean, the Wi-Fi/mobile comment is redundant and goes. I need imports for android.content.Context and android.view.WindowManager. KeyEvent, ConnectivityManager and View are already imported. I am deliberately not moving off getNetworkInfo(int) to a newer connectivity API or changing how the Wi-Fi and mobile checks branch. That would change behaviour, and this is meant to be a pure readability change.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. The full-screen flag, the service lookup, which networks are checked and the back-key handling all stay the same. The same substitution is being made in Nyuntamsamarthan, Pmkishansamman and Labourcard. In Labourcard, setVisibility(0) and setVisibility(8) also become View.VISIBLE and View.GONE. Any other screens in the package with these patterns probably need the same treatment and still need a look. A test only has to pin down that nothing changed: the page loads when connected and the retry panel shows when offline. Back should navigate the WebView while it has history and otherwise fall through to the base class.